The continuation class that RelayManager uses for suspended Event handling still depends directly on the Kotlin coroutine runtime's internal continuation classes. The sibling RelayManager continuations are moving to the project's own continuation base. This one should match, so the module stops importing Kotlin's internal coroutine types and stays consistent.

Today EventSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the RelayManager in owner. Three other RelayManager continuations (SuspendingCallback, SuspendResultCallback, ListSuspendContinuation) are switching to du0, so I rebase this one on du0 too and drop both kotlin imports. That keeps this continuation on the same base as those three RelayManager continuations. Other owners use Continuation2, and RelayManager's own ModelContinuation uses ContinuationBase rather than du0.

The completion parameter becomes cu0 rather than du0. The siblings take du0 directly, so cu0 is probably the broader continuation type du0 accepts in its constructor; I need to confirm that super(completion) compiles against it. The fields first, event, result and label stay as they are. Whatever RelayManager method constructs this class still needs a look to make sure it passes a compatible completion. A test should check that the code builds and that a suspended Event call resumes with the stored result and label, as before.